The device model class and a few related classes now expose their state in Kotlin style. Fields such as group ID, manager name, manager password and CRC are read and written as properties, while checks like "is matrix" and "is matrix TX" are called as functions. The allocate-device screen and other callers still use the old getter and setter calls and property-style checks, so they no longer build against the updated model. Please update the callers so the project compiles again. Sorting, account assignment and the RX/TX label text must behave exactly as before.

In this fragment, the group ID is read, and the manager name, manager password and CRC are written, through accessor calls. TX devices are sorted by `getGroupId()`. Accounts are assigned with `setManagerName`, `setManagerPwd` and `setCrc`, and cleared with `""`, `""` and `0`. Manager credentials are copied into the matching `rxList` and `txList` entries through setters. Matrix status is read as the properties `isMatrix` and `isMatrixTx`. The same pattern runs through the label builder and `getTxNameForId`. The device model now probably exposes `groupId`, `managerName`, `managerPwd` and `crc` as Kotlin properties and makes `isMatrix()` and `isMatrixTx()` real functions, so none of these call sites resolve anymore.

The fix is to write each access the way the model now declares it: assignment and property reads for the stored fields, and parenthesised calls for the two matrix checks. `isRxPro` is already read as a property here, and the adapter moves to that form as well, so I leave it alone. `setNamePwd` also stays a method call. I could keep the old forms alive by adding setter and getter shims to the model, but then the project would keep two parallel ways of doing the same thing. Updating the callers is mechanical and keeps one style throughout.

One detail needs care. `managerName` and `managerPwd` appear to be non-null `String` properties now, while `admin` and `adminPwd` in `setDeviceAccount` are nullable. The old setters accepted them without complaint. To compile I assert them with `!!`, matching how `name!!` and `pwd!!` are already handled on the line above. That means a null admin name or password would now throw at that point instead of quietly storing null. I should check whether that path can ever run without both values set. If it can, a default or an early return would be better than the assertion.

Beyond that, behaviour should not change. Sorting still only runs when `txDeviceArr.size > 1`. The RX comparator, `compare0()` then `deviceId`, is untouched. The label still prefixes a "0" when `groupId < 10`. Non-matrix devices still start with the line break. `getTxNameForId` still returns the first matrix TX whose `groupId` matches, or `""` when nothing matches. The clearing branch in the `managerName == acount.admin` case still resets name, password and CRC.

The same conversion has to reach every other caller of these members. That includes the matrix adapter, which also switches to `deviceControl.deviceMap` and sets `groupId` and `isTimeOut` on its surface view. It includes the video wall fragment, where `setFeature` becomes an assignment, `deleteVideoWall` now takes a `Long`, and `getVideoWallStatus()` becomes an explicit call. It also includes the key manager adapter, with `keyStatus`, `ipAddress` and `isVideoDevice()`. A project-wide search for `getGroupId`, `setManagerName`, `setCrc`, `.isMatrix` without parentheses and `isMatrixTx` without parentheses should find any stragglers.

For tests, a clean build is the first check. Beyond that, I would pin down the visible results. A TX list with mixed group IDs should come out ascending. The label for group IDs 7 and 12 should read "TX ID:07(" and "TX ID:12(" respectively, each followed by the TX name. `getTxNameForId` should return `""` for an unknown ID and ignore non-matrix TX devices. Assigning and then clearing an account should leave `managerName`, `managerPwd` and `crc` set and then reset to empty strings and zero on the device, with `managerName` and `managerPwd` also mirrored into the list entries.